LoginActivity still pulls CommonUtils, ConfigUtils and UserInfoHolder from the old app.main packages. Those helpers are being consolidated into the shared app.core layer. The login screen needs to build and behave the same against the relocated helpers, including the toast it shows when WeChat login can't start.

Today LoginActivity imports CommonUtils from app.main.common.util, ConfigUtils from app.main.common.config and UserInfoHolder from app.main.module.user.manager. In the WeChat branch of the click handler it calls CommonUtils.showToast with the wx_error8 string from ConfigUtils.getStringJson(). The shared utilities are moving to app.core.base.common, app.core.base.util and app.core.feature.user.data. The relocated CommonUtils exposes toast(message, duration) instead of showToast, so the old imports and the call stop compiling.

I'll repoint the three imports and switch the call to CommonUtils.toast with the same message and Toast.LENGTH_SHORT, so the user sees the same toast. I could keep a showToast shim in the old package, but SettingActivity and FeedbackEditActivity are moving to the new names too. A shim would leave two parallel APIs. WxLoginManager, AgeDialog and BaseActivity stay in app.main for now. SettingActivity reads fields like nickname and avatar through the new holder, so those names should probably be checked wherever it does. A build plus a manual tap on the failing WeChat path should confirm the toast still appears.